After a sign-in or registration, the active user in the app context isn't reliably the user that was just saved. replaceActiveUser runs before the user model is stored, so screens that read the app's userContext may see an earlier user. The active user should always match the one just signed in.

Today LoginActivity.storeTokenAndUserModel and RegisterActivity.setCurrentUser call replaceActiveUser with the token before SharedPrefUtils.saveCurrentUser stores the user model. Probably replaceActiveUser loads the stored user into userContext, so it picks up whatever was stored before, not the new user. SeedUser hides this by setting userContext.user by hand afterwards. The fix is to save the user first and then call replaceActiveUser, leaving it as the one place that sets the active user. I'd rather do that than add a manual userContext.user assignment to each caller. In RegisterActivity either part can be null; a null userModel still skips the save, and replaceActiveUser then uses the stored user already in place.

SeedUser gets the same ordering, and its manual assignment goes. Without that line, tests exercise the real path. LoginJobTest currently checks SharedPrefUtils.getCurrentUser, which passes even with the bug. It should instead assert on GarvaToApplication's appContext.userContext.user: not a guest, nickname "Nok". The SharedPrefUtils import then goes unused.